The question-action screens no longer build against the current question models and API layer. The detail models now expose the stem and question type under different property names. The data observables and subscribers disagree about nullability. Teacher and student question screens need to compile again, load each question, and show its stem and type label as before.

In this base fragment, createDataTask is declared as returning Observable<T?>. The student subclass, however, overrides it as Observable<ProjPkgQueStudentDetl>, and that mismatch in type-argument nullability probably makes the override invalid. I'll make the abstract declaration Observable<T> so subclasses return a plain non-null stream.

On the consuming side, the subscriber has to be ApiSubscriber<T?>. ApiSubscriber's onNext hands over a nullable result, which the MaterialDetl subscriber elsewhere shows. A subscriber of T? can still accept an Observable<T>. That is the same pattern I'm applying across the other screens: GradeEditHelper, KnowledgePresenter, GradeSubjectUnionDialog and the rest. The success path therefore still has to tolerate a null result.

bindData reads data.stem and data.questionType. The models now expose Stem and QuestionType, which matches how the student fragment switches from getQuestionType() to QuestionType and from getMProPkgId()/getMIndex() to the plain properties. So I rename those accesses here. The when over 1 to 4 with a generic fallback stays as it is.

Any other subclass overriding createDataTask still needs a look. A test should check that the stem text and the type label for each known code and for an unknown code render unchanged, and that a load error still reaches onLoadingError.